The group 3 spear test only checks that the spear touches a zombie, which does not show that the spear can actually kill one. One stab takes only a small share of a zombie's energy. We want the test to prove the spear kills a zombie and scores, and the bow test should do the same for a vampire.

Host.SPEAR is a Weapon lambda. It puts two fingers down to the right of the given point, 100 and 200 pixels over at the same y. It then holds for 300 frames through frames and lets go with release. That is one fixed stab at one fixed point. According to the test's own reckoning, a hit takes a frame's worth of a zombie's 10 energy per second out of 100. A stab that stays put on a moving zombie can't drain it, so it can't show a kill.

The spear test now has to track a live zombie frame by frame, keep the grip, and move the head into the zombie and back out again. A single Weapon call can't do that, so the test drives it with Host.touch and Host.frame directly. That leaves SPEAR with no callers, and I'm removing it. The helpers the test now calls from outside, touch, frame and frames, probably need to be reachable from there, and Host.targets needs a look too. The test should assert that the score rises above zero.